Several novel test classes each define their own copy of a helper that casts app type 0's novel container to NovelBaseContainer, and others inline the same cast. The duplication is noisy and easy to drift. The tests should share one accessor from the common test support instead.

Right now NovelContentActivityTest, NovelContainerTest and NovelSettingPagesTest each declare a static container() that returns (NovelBaseContainer) module(0).getNovelContainer(). NovelQuanPageTest, ShelfBannerManagerTest, NovelTTSControllerTest and NovelReadingControlsTest write that cast inline. The repetition is the only problem. Nothing behaves wrongly. Since NovelTestSupport already hosts module(), openBook() and the other shared helpers, I'll put a single container() there, documented as app type 0's container, and static-import it everywhere. The name stays the same, so call sites in classes that already had a local helper don't change.

Once that's done, I'll remove the local copies. Where module is no longer used I'll drop its static import, and the NovelBaseContainer import goes where nothing else needs it. NovelContentActivityTest still needs module, so it keeps that import. NovelTestSupport now needs the NovelBaseContainer import, and I'll also remove its duplicate StatManager import there. This doesn't change behaviour, so no new test is needed. The existing suite compiling and passing is the check.